The puzzle panels still go through the older helper names for forcing a relayout up the view tree and for drawing sprite assets. The shared helpers have moved to new names, and these panels need to follow, so the whole project builds again against one consistent set of helpers. Layout and sprite behavior should not change.

AimPanel3 calls LayoutInvalidator.forceLayoutUpTree(this) when its maxWidth changes. Its SceneView builds baseToy and overlayToy from SpriteDrawable2 using the "v304:toys:" keys, picking the frame with isCompact(). The same calls show up in AimPanel4, ModelStepView, DragMatchView and GardenPanelView. Those files are moving to LayoutRequester.forceLayoutUpTree and ResourceDrawable, with the same arguments. So this file has to make the same switch, or it will stop compiling once the old helpers are gone.

I am keeping each call site exactly as it is. The keys, the isCompact() frame choice, the early return false when the width is unchanged, and the setTag("aim-scene304") all stay. It is a pure rename. I will probably check that LayoutRequester and ResourceDrawable keep the old signatures and behavior, and look over the files I haven't opened for leftover references. A test should pin down two things. First, changing the max width requests a layout up the tree and returns true, while the same width returns false. Second, the scene draws the same toy frames in compact and normal modes.